The recording view misbehaves around camera selection and in its failure paths. Preview rotation and orientation data are taken from the wrong camera, so the image can be rotated wrongly on some devices. Choosing the back camera at start-up still opens the front one. Finishing can crash when no file was recorded, and it asks the media scanner to index the file before recording has stopped. A failed recorder prepare leaves the recorder and camera in a bad state. The orientation listener keeps running after the view leaves the window. All of these need fixing.

The view tracks which camera is in use only through `cameraFacing`, a 0/1 flag where 0 means front. Two places use that flag, or a constant, where a real camera id is needed. `readCameraOrientation` always calls `Camera.getCameraInfo(1, ...)`, no matter which camera `switchCamera` opened. `configureAndStartPreview` passes `cameraFacing` as the id to `setCameraDisplayOrientation`, which looks up `CameraInfo` by that id. On devices where front and back are not ids 1 and 0 in the order the flag implies, both the stored `cameraOrientation` and the display rotation come from the wrong sensor. I'll add a `cameraId` field, set it right after each `Camera.open(i)` in `switchCamera`, and use it in both lookups. Keeping the facing flag and the id as separate fields is cleaner than trying to derive one from the other.

At initialisation, the code opens camera 0 or 1 based on `cameraType` and then calls `switchCamera`. The existing comment admits that with `cameraFacing` at its initial 1 this always releases that camera and opens the first front camera, so `cameraType == 2` ends up on the front camera. The simplest fix keeps the switch call, since it already does the full open, orientation and preview setup. Before calling it, I'll set `cameraFacing` to 0 for type 2 and 1 otherwise, so the switch lands on the back camera for type 2 and the front camera for type 1. I'll update the comment to say so.

`finishRecording` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` before stopping the recorder, so the scanner can see a file that is still being written. `Uri.fromFile` also throws when `getmRecordFile()` is null, which happens if finish is called without a recording. I'll move the broadcast to after `stopRecorder` and `releaseRecorder`, guard it with a null check, and leave `releaseCamera` last as it is now.

In the recording setup, `recorder.prepare()` can throw `IOException`. When it does, the method exits with `recorder` still allocated, and the camera probably still unlocked for the recorder, since the view hands the camera to `MediaRecorder` beforehand. That needs a check. I'll add a small `abandonRecorder` helper that calls `releaseRecorder` and then `camera.lock()` if a camera exists, then rethrow so callers still see the failure. The start failure below is already caught and only logged, and I'll leave that behaviour as it is.

The `orientationListener` is enabled during setup but is never disabled when the view is detached. That keeps sensor callbacks alive and holds a reference to a dead view. I'll override `onDetachedFromWindow` to disable it, and `onAttachedToWindow` to re-enable it only when not `recording`, so a reattach during recording doesn't undo the orientation lock taken at record time. One edge case: enabling an already-enabled listener on the first attach should be harmless, since `OrientationEventListener.enable` does nothing when the listener is already enabled.

Tests should check several things. On a device or mock with swapped camera ids, `setCameraDisplayOrientation` and `readCameraOrientation` should query the id actually opened. `cameraType == 2` should end up with a back-facing camera and `cameraFacing == 1`. `finishRecording` with no record file should not throw, and the scan broadcast should go out only after the recorder is released. A forced prepare failure should leave `recorder` null and the camera locked, with the exception rethrown. Detaching the view should disable the listener, and reattaching should re-enable it only while not recording.